The boolean parameter of getBlockLookingAt is named differently in each NMS version class. It is onlyAir in v1_13_R2, inGameRange in v1_8_R3 and ignoreLiquid in v1_11_R1, while v1_14/v1_15 call it getLiquids. In v1_13_R2 the name onlyAir says the opposite of what the flag does, since true makes fluids stop the trace. The parameter should carry one accurate name everywhere so callers know what passing true means.

In v1_13_R2 both getBlockLookingAt overloads take a boolean called onlyAir. The world overload maps true to FluidCollisionOption.ALWAYS and false to NEVER. The existing comment already says that true makes fluids stop the ray. So the flag really means "hit liquids", and onlyAir suggests the inverse. That misleads anyone reading the interface through this implementation. The v1_14_R1 and v1_15_R1 classes already use getLiquids, mapping true to FluidCollisionOption.ANY, so I'm adopting that name rather than inventing a new one.

This is a pure rename. The ALWAYS/NEVER mapping, the null check on the ray trace result and the CraftBlock.at lookup stay as they are. I'll update the player overload's pass-through and the inline comment to match. For consistency I'm doing the same rename in v1_8_R3 and v1_11_R1, where the value goes straight into rayTrace. In v1_14_R1 and v1_15_R1 I'm also renaming the dir/direction vector to end, because it is used as the ray's end point and not as an offset. Behaviour shouldn't change, so existing tests should keep passing. A useful test would pin that true returns the liquid block in front of the player and false passes through it. The NMS interface's own parameter name probably wants the same rename; I still need to check that.